Several overview fragments, including the blocked-IPs-hit screen, import Gson, the event bus, and the Kotlin runtime helpers (`Intrinsics`, `DefaultConstructorMarker`) from the project's own catch-all package instead of from their real libraries. They also still refer to the app helper class by a name the project is retiring. Until these references point at the real types and the helper's current name, these fragments won't line up with the rest of the codebase. Their behaviour should stay exactly as it is today: argument parsing, screen logging, and bus registration.

Today `BlockIPsHitFragment` reads its arguments in `setupContent`. It parses the `MIS_OVERVIEW` string with Gson and turns the optional `DAY_PERIOD` into a `TimeRange` through `valueOf`, which throws on a name that isn't a constant and gives null when the value is missing. It picks the one-day description only for `LAST_DAY` and otherwise shows the seven-day text. It then hands the overview to the adapter with the `BLOCKED_IP` record type. In `onCreate` and `onDestroy` it registers and unregisters itself on the bus from `EventBusProvider`. All of this is wired through types imported from the `unnamed` package. That covers `Gson`, `EventBus`, `Intrinsics`, `DefaultConstructorMarker`, and `AppUtils`, which owns `TimeRange`, `TrafficRecordType` and `logScreenView`.

The need is simple. `Gson` belongs to `com.google.gson`, and the bus is Otto's `com.squareup.otto.Bus`. `Intrinsics` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. The helper is moving to the name `AppHelper`, still in `unnamed`. I'll import each type from where it really lives and rename the helper references. I'll leave `BaseFragment`, `Destination`, `EventBusProvider` and `ResultCallbacks` alone, because they stay where they are.

I could keep a local wrapper called `EventBus` and leave the fragment's code untouched. I'd rather declare the local as `Bus` directly. A wrapper would hide what `register` and `unregister` actually do and would need its own upkeep. Taking the library type as-is keeps the fragment honest. For this to compile, `EventBusProvider.getEventBus()` probably has to return `Bus`, and I still need to check that. The same applies to `AppHelper` carrying the same `instance`, `TimeRange` (with `LAST_DAY`) and `TrafficRecordType.BLOCKED_IP` members that `AppUtils` had. The null checks around the provider and the bus stay as they are. So do the null-adapter path when there's no activity and the existing `valueOf` behaviour. This is a change of types, not of logic.

The same edit is needed in every fragment that follows this pattern. That includes `IPsUsageFragment` with `IP_USAGE`, `MemberHitsFragment`, which reaches the provider through `SharedInstanceHolder`, and `AnnouncementFragment`. Other callers of the old helper name probably need it too. A project-wide search for the old imports should catch the rest.

A test should pin down the behaviour. `DAY_PERIOD` set to `LAST_DAY` should select the one-day string. Any other constant, or a missing value, should select the seven-day string. A malformed value should still throw. The adapter should receive `BLOCKED_IP`. The fragment should end up registered on the shared `Bus` after `onCreate` and unregistered after `onDestroy`, since Otto complains about unregistering an object that isn't registered.